The size guide module's public API has been renamed. SizeRecommendationParams is now SizeGuideAnalyticData, and SizeGuideViewData's fields and the composable, action and parameter names have changed. The product details mapper and the event handler still use the old names, so product details no longer compiles against the module. Update both so the new size guide section keeps working.

Today ProductDetailsMapper builds SizeGuideData.NewSizeGuideData whenever sizeRecommendation is non-null. It fills SizeGuideViewData with sizeTextViewData, which wraps the recommendation label, and with sizeRecommendationParams. Those params carry the sale parameter from productsContainer, the product name, the product id and the nullable price value. The size guide module now exposes SizeGuideAnalyticData in their place. Its fields are saleParameter, productTitle, productId and price, and the view data takes initialLabel and analyticData. I map each old field to its new name and pass the same values as before. The top-level productId and url stay as they are.

I am not adding an adapter or alias. Renaming at the call sites keeps product details aligned with the module's vocabulary, and this is the consumer side of that rename. The price stays nullable via the pricing?.price?.value chain, so products without pricing behave as before.

EventHandlerContent needs matching edits. It switches from SizeGuideContent(isInHeader = true) to SizeGuideSheet(visible = true), and its when branches use SizeGuideClickType instead of SizeGuideAction. A mapper test should check that analyticData carries the sale parameter, product name, id and price, and that the label is passed through as initialLabel.